Sorting packed points can fail or give inconsistent orders because the point comparators treat two coordinates as equal when they lie within 1e-5 of each other. That relation is not transitive, so sorts can break the comparator contract. Points should still count as equal at about 1e-5 resolution, but ordering must be consistent.

Both comparators in PackedPoint treat two coordinates as equal when their absolute difference is below 1e-5F. For x values of 0, 0.6e-5 and 1.2e-5, the first pair and the second pair compare equal, but the first and third do not. That breaks transitivity, so a standard sort may throw or give an unstable order. I will replace the distance test with a bucket test: two values are equal when Math.floor(value / 1e-5F) matches. Sharing a cell is an equivalence relation. When cells differ, comparing the raw values gives the same result as comparing the cells. So the existing ">" comparisons stay correct, and the two-coordinate comparator becomes a proper lexicographic order on (x cell, y cell).

The trade-off is that two nearly identical values on either side of a cell boundary now compare unequal. I accept that in exchange for a valid order. Negative coordinates bucket correctly because floor rounds down. The null handling stays as it is. A test should sort the 0, 0.6e-5, 1.2e-5 case and check consistent results. It should also sort a large random set of close points without any contract violation.